FriendShareDeviceAdapter declares its parent classes as RecyclerView.g and RecyclerView.c0, which are not the names the RecyclerView library exposes, so the class does not build. It should extend the proper RecyclerView adapter and view holder types so the friend share-device list compiles and works.

Right now FriendShareDeviceAdapter extends RecyclerView.g parameterised on its own ViewHolder, and its static ViewHolder extends RecyclerView.c0. It is unclear where those names came from, but the public RecyclerView API calls its nested classes Adapter and ViewHolder, so these supertypes will not resolve. Any override in the class, such as onCreateViewHolder or onBindViewHolder, probably fails with them. The fix is to name RecyclerView.Adapter and RecyclerView.ViewHolder directly. I will not add aliases or wrapper classes, because nothing is gained by them.

The same mistake is in ShareDeviceAdapter, ShareDeviceListActivity's nested adapter, FriendAllShareAdapter, PlaybackRecordAdapter and PagePlayAdapter, and I fix them all the same way. The body of this file stays as it is. It still needs a look that the overrides' signatures match the real Adapter methods. The test here is mostly that the module compiles. A quick check is also useful: bind a small list of User objects and confirm getItemCount and the onItemEdit callback behave as before.